The context check that screens run before touching an activity's views only catches a finishing or destroyed activity when it is passed the activity itself. A wrapped context, such as a view's themed context, always counts as usable, so work can still run against a dead activity. Wrapped contexts should get the same answer as the activity behind them.

Today `isContextSafe` returns false for null. It inspects `isFinishing` and `isDestroyed` only when the argument is itself an `Activity`, and returns true for everything else. A `ContextThemeWrapper` or any other `ContextWrapper` around an activity therefore passes even after that activity is gone. That is probably the usual case when callers hand in `view.context`. I want to follow `baseContext` through the wrapper chain and stop at the first `Activity`, then apply the same two checks to it. Checking only the top-level type is exactly what misses these cases.

If the chain reaches no activity, I return `context != null`. An application context, which is also a `ContextWrapper`, then stays true as before, and null stays false. A wrapper whose base is null also ends without an activity, so it returns true. Tests should cover a wrapped finishing activity returning false, a wrapped destroyed activity returning false, a wrapped live activity returning true, an application context returning true and null returning false.